The class that keeps the list of recent files (paths and names stored as JSON in their own preference file) is called ConfigStore. That name hides what it holds and misleads anyone wiring or reading code that depends on it. It should be named for the recent files it manages, everywhere it is used.

Today ConfigStore opens the "recents" shared preferences, holds the KEY_RECENTS entry and a Gson instance, and is injected into FileInfoView, ActivityNavigator, ExternalFileScanner, NavigationHelper and MatchingFilesGridRecycler. AppModule provides it and DaggerAppComponent keeps a configStoreProvider for it. The name suggests general configuration, which sits badly beside FeatureConfig and ConfigLoader. I am renaming the type to RecentFilesStore and leaving its behaviour alone. The same goes for the provide method, the provider field, the factory and the store's own member injector.

I am deliberately keeping the injectConfigStore method names on the member injectors and the field names in the consumers, such as recentFiles, mediaRepository and configStore. Only their type changes, which keeps the blast radius small. In FileInfoViewInjector, that means swapping the import and the parameter type. No behaviour should change, because the preference file name and key stay as they are. ActivityNavigatorTest only needs its construction updated, and it should still prove that recents are recorded below Android 10. Other consumers and generated factories probably still need a look.